The helper classes around NavigationMasterFragmentViewModel, such as the state collectors and the action pre-process flow, reach the view model's card state and its action pre-processing only through forwarding "bridge" members. The view state stream is also built on each call to a getter method. This indirection makes the code harder to follow and adds names that only forward. The collectors should use the view model's state flow and pre-processing step directly. The navigation view state should be a single stream property that screens and internal listeners share. Behaviour must not change.

Today viewStateFlow and preProcessNavigationAction are private in NavigationMasterFragmentViewModel. NavigationStateCollector, AdditionalNavigationDevicesDetectedCollector, NavigationViewStateCollector and NavigationActionPreProcessFlow reach them through viewStateFlowBridge and preProcessNavigationActionBridge. Within the view model, getInReachDeviceTrackingUnitIdFlow and addLeadDeviceDisconnectedListener call getNavigationViewStateFlow(). That method maps viewStateFlow to its viewState and applies distinctUntilChanged, so each call builds a new Flow.

I am widening viewStateFlow and preProcessNavigationAction to internal. The collectors are internal or live in the same module, so internal is enough and nothing becomes public. They then use the real names, and the forwarding members are no longer needed. I still need to check where those bridges are declared and whether anything else uses them before I delete them. bottomSheetExpandEventsBridge and startNavigationForItemsBridge are out of scope here and stay as they are. I could also make these members public, or keep the bridges and only tidy their comments. The first exposes more than the collectors need. The second keeps the indirection the task wants gone.

For the view state stream I am adding a val, navigationViewStateFlow, built as a NavigationViewStateFlow wrapping viewStateFlow. The two internal callers use it instead of the getter. That wrapper probably has to keep the old semantics: emit only viewState, and drop consecutive duplicates. If it does, Idle-to-Idle still emits once, and the InReachTracking and lead-device mappings behave as before. Outside callers of the old getter, such as fragments, need a look so they all move to the property without a name clash.

The collectors mostly change only the name they call. NavigationViewStateCollector still reads queuedUnitIds before it applies ClearQueuedUnitsUpdate. AdditionalNavigationDevicesDetectedCollector still sets isHandledAdditionalDevicesPrompt before posting, so only the first true value expands the sheet. Tests should pin down four things. The navigation view state stream suppresses repeated identical states. An InReachTracking to NavigationStatus transition starts navigation with the queued ids and then clears the queue. A second true from the additional-devices signal posts no further expand event. Every action that goes through the pre-process flow is transformed exactly once.